Changing the payment password from the pay-password edit screen sends the request to the server's updateUserPaywd.json endpoint as a GET, with the passwords carried as query parameters. The update needs to be submitted as a POST, like the other calls on this screen that already go through PostRequest, so the server reliably accepts the change.

Right now PayEditPasswordActivity builds a GetRequest with OkGo.get against the server URL plus "/web/um/userservice/updateUserPaywd.json". It tags it with the activity, sets BaseApplication's headers, adds the params map and executes it with a StringCallback. A password update is a state-changing call. As a GET, the old and new passwords end up in the URL, and the endpoint probably expects a form body. That is why the screen's update call has to move off GET.

The fix is to keep the same URL, tag, headers, params map and callback, and only swap to OkGo.post with a PostRequest. PostRequest is already imported and used in this file, so the GetRequest import becomes unused and I drop it. Because OkGo's params() on a POST go into the form body, the map needs no reshaping. A test should check that the request reaching the server uses the POST method and that the password fields arrive in the body. It should also confirm that the success and error paths are unchanged.